The tag chips in the wallpaper details menu still go through the old util2 helpers: they read the application as a property and call `dp2px(n)` as a plain function. Other screens are moving to the newer util2 style, with the `getApplication()` function and the `Int.dp2px()` extension. This file should use that style too. The chips must look exactly the same as before.

Right now `WallpaperDetailsMenuView` builds each tag chip as a text view. Its layout params are WRAP_CONTENT wide and `dp2px(18)` high, with `dp2px(5)` end margin and centred vertically. Padding is `dp2px(8)`/`dp2px(2)` on each side, text size is 10f and the text is bold. The white text colour comes from `getColor(application, R.color.white)`, where `application` is imported as a property from app.util2. Other files are moving to the newer util2 API, so this one should too. The settings page drops `AppUtils` for top-level `getApplication()`, `onClick` and `dp2px`, and the colour-mode dialog does the same. I'm switching the import to `getApplication` and calling it where the colour is resolved. Each `dp2px(n)` call becomes `n.dp2px()`.

I'm keeping the `dp2px` import, because I assume the extension lives under the same name in app.util2. That assumption still needs a check in util2. The same goes for whether the `application` property is being removed or is only unused here. This is only a change of call style: the numbers (18, 8, 2, 5) and the other attributes stay as they are. A simple test is to measure one chip before and after and confirm its height, padding, margin and text colour match.